When the rear camera's quality preference is set to low, the chosen picture size should come from the sizes that share the aspect ratio of the largest supported picture. A low-quality pick should not jump to a different aspect. This needs a regression test so the behaviour stays pinned.

CameraEngineTest drives engine.openCamera(false) and engine.startPreview() against a Robolectric camera. Nothing there checks how the engine maps the rear_camera_resolution preference to a picture size. The sizes I plan to feed in are 4000x3000, 1920x1080, 1280x960 and 640x360. The largest is 4:3. A careless selection could land on a 16:9 size such as 1920x1080 or 640x360, because those sit next to the 4:3 sizes when the list is ordered by area. The only 4:3 sizes are 4000x3000 and 1280x960, so the low setting should resolve to 1280 wide.

The test sets the "picture-size-values" parameter directly on engine.camera. It writes "rear_camera_quality_low" into the default shared preferences with commit(), so the value is in place synchronously. Then it releases and reopens the camera so the engine re-reads both. I assert on the width only. That is enough to tell 1280x960 apart from every other candidate in the list.

I still need to confirm that reopening keeps the custom parameter values on the shadow camera. If they reset, the test would only prove something about the default size list. I also need to confirm that the engine reads this exact preference key and value string, which this test does not show.